The server's own response class does not fully satisfy the Jakarta servlet HttpServletResponse interface. It lacks accessors for the status and headers, and it has no cookie method, so it fails to compile against the current API. It should compile, and servlets should be able to read back the status and headers they have set.

The response class already keeps a status field and a headers dictionary mapping each name to a Vector of values. It fills them through setHeader, and the Server header is set only when the server string is non-empty. The Jakarta interface also requires getStatus, getHeader, getHeaders, getHeaderNames and addCookie. Since the data is already there, I can answer the getters from it directly. getHeader returns the first value or null. getHeaders returns a copy, or an empty Vector for an unknown name, so callers cannot change our internal state. getHeaderNames lists the dictionary keys.

Cookies are not supported here. Like the other new stubs in the base response and request classes, addCookie throws UnsupportedOperationException rather than failing quietly. Lookup matches the stored key exactly, so I still need to check how setHeader stores names. Tests should cover an absent header giving null and an empty collection, a header with several values, and getStatus after the status is set.